The blacklist screen looks up its list and back button through a separate shared table of view IDs rather than through the IDs the layout itself declares. This extra indirection should go, so the screen refers directly to its own resources and cannot drift from the layout.

Right now BlacklistActivity inflates activity_blacklist. It then calls findCachedView with ViewIds.rvBlacklist and ViewIds.imgBtnBack, both from the app.core.ViewIds import. Those constants are a second place where view identity is defined, apart from the generated R.id values for the layout. If the two disagree, findCachedView returns the wrong view or nothing. The cast to RecyclerView or ImageButton would then fail, or setAdapter would be called on null.

I'll point both lookups at R.id.rvBlacklist and R.id.imgBtnBack and drop the ViewIds import. The adapter, the vertical LinearLayoutManager and the listener wiring stay as they are. SettingActivity, ResetPasswordActivity and MemberFragment get the same switch. ViewIds itself can probably be deleted once no caller uses it, but other users still need a look first. A test should open the screen and confirm that the list receives the adapter and that tapping back triggers backClickListener.